Our persistence-capable domain classes (Frase, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and others) set and test `jdoFlags` with bare numbers like 0 and 1, and in places `(byte)1`. A reader has to know the JDO flag protocol by heart, and some classes carry comments only to explain what "flag 1" means. I want every class to express these states with the symbolic values the JDO contract already defines, written the same way everywhere. Runtime behaviour must stay exactly as it is today.

Today each enhanced class follows one pattern. The branch that attaches a `StateManager` after `JDOImplHelper.checkAuthorizedStateManager`, and both `jdoNewInstance` overloads, set `jdoFlags` to 1. The generated getters, such as `jdoGetid`, `jdoGetorden` and `jdoGettexto` in Frase, return the raw field when `jdoFlags <= 0`. Otherwise they ask the state manager through calls like `getObjectField`, `getIntField` or `getStringField`. The setters write the field directly only when the flag is exactly 0. The logic is correct, but the meaning lives in literals. Agenda writes the same values as `(byte)0` and `(byte)1`, and PRespuestaCerrada and PVerdaderoFalso need comments to say what the numbers do.

The fix is to use `LOAD_REQUIRED` for the value assigned when a state manager is attached, and `READ_WRITE_OK` for the read and write checks. These names are used unqualified, so they are probably inherited from the `PersistenceCapable` interface these classes implement. In the JDO contract they stand for 1 and 0. That makes the change a pure renaming. I considered declaring private constants in each class, but that would repeat in every class what the interface already provides, and the values could drift apart. The field stays a byte with the same protocol, so wrapping it in an enum is not an option.

The comparison operators must not change. The getter keeps `<=` and the setter keeps `==`. The getter's `<=` also admits any negative flag, which in JDO is the read-only state, so reads stay direct while writes still go to the state manager. The flag is probably byte-typed. Agenda's casts can go only if the constant is a byte compile-time value, so I will make sure Agenda still compiles once the casts are gone. In PRespuestaCerrada and PVerdaderoFalso the flag is read through a `(PreguntaEx)` cast. The constant is resolved in the subclass, which is fine as long as it reaches that scope through the interface. Whether PreguntaEx and those subclasses implement `PersistenceCapable` needs a look, because the unqualified name only compiles if they do.

Beyond the classes I have open, other hand-maintained persistence classes probably use the same literals. I will search the project for `jdoFlags` compared with or assigned 0 or 1, including the `(byte)` forms, so the convention is uniform and no class is left half-converted.

Because behaviour should not change, the tests should pin the protocol rather than the names. A test should check that an instance from `jdoNewInstance`, with and without an oid, routes getter calls to a stub `StateManager`. It should check that an instance whose flag is `READ_WRITE_OK` reads and writes the field directly. It should also check that a setter called with any non-zero flag and an attached manager goes through the manager. A clean compile of every touched class is the other key check.